The transaction details screen, like several sibling screens, sets up its list, app bar and data refresh through single-letter calls with unclear meanings (b, a, d). Nobody can tell at a glance what they do, and they may not match the standard support library API. The screen should use the ordinary, readable support-library calls while behaving exactly as before.

Today the activity builds a vertical LinearLayoutManager, adds a ListDividerDecoration to mRecyclerView, attaches the TransactionDetailsAdapter, and in initAppBar adds an AppBarFragment into R.id.layout_actionbar. It also appends loaded items to adapter.getTransactions() and then refreshes the list. Each step goes through opaque names: layoutManager.b, mRecyclerView.a, getSupportFragmentManager().a().a(...).b(), and adapter.d(). From the surrounding use they probably mean setOrientation, addItemDecoration, beginTransaction/add/commit and notifyDataSetChanged. I will name them that way so the code is readable and matches the documented API.

The risk is the final call on the fragment transaction. Another activity ends its chain with .a() rather than .b(), and that one needs commitAllowingStateLoss, not commit. So I have to map each site from its own call, not by pattern. Here it ends in .b(), so it becomes commit. The same rename runs through DataCenterActivity, ContactsActivity, ShoppingMallActivity, MyBankCardActivity and the other screens, probably more than I have checked yet. A manual check should confirm that the screen still shows the app bar and a vertical divided list, and that a loaded page appends and redraws. The existing comment says callers clear the list before page 1, so that part stays as it is.